The HTTP transport class has misspelled identifiers: the liveness-check thread field is spelled "cehckThread" and the check-interval constant is "CEHCK_INTERVAL". Similar typos appear elsewhere in the codebase, such as the write lock in the transport base class, a loop variable in the feature-query reducer, a parameter in the task class and a lookup helper in the map-reduce dispatcher. These names make the code harder to read, search and maintain, and new code tends to copy the wrong spelling. The names should be spelled correctly, and behaviour, thread timing and the check interval should stay exactly as they are.

In this transport, start() sends an initial request. It then resets the closed flag, creates a thread named "Check-alive-" plus the request URL that runs httpCheck, and stores that thread in the misspelled field cehckThread. stop() calls close() and then joins that thread. close() only joins it when the thread is still alive and the caller is not the check thread. That guard matters, because checkAlive() can probably end up in close() from its own thread. checkAlive() loops until closed is set, sends a keep-alive request whenever more than CEHCK_INTERVAL (1000 * 5) milliseconds have passed since aliveTime, and sleeps for that same interval between passes. Nothing is broken functionally. The problem is only that the names are misspelled.

I will rename the field to checkThread and the constant to CHECK_INTERVAL. Both are private, so inside this class every reference has to change together: the declaration, the construction and start in start(), the join and null-out in stop(), the isAlive/getId guard in close(), and the comparison and sleep in checkAlive(). I am only renaming. I am not making the constant final or reworking the join logic. Those might be worth doing, but they would change semantics in a pass that should be purely cosmetic.

The related typos across the project are a different case. Transport has a protected field named wreiteLock, which subclasses probably use, maybe including this one through transLock/transUnLock. I still need to check for any direct use of that field in subclasses before renaming it to writeLock. MapReduce.getMapReducee is private, so renaming it is local to that class. The Task.compareTo and addTaskResult parameters and the FeatureQueryMapReduce loop variable are local names, so renaming them carries no API risk.

No new tests are needed. What a test should pin down is that nothing changed: the project compiles, start/stop still spawns and joins the check thread, the keep-alive interval is still five seconds, and closing from inside the check thread still does not self-join.